The share and exit click handling on the wallpaper-success screen relies on home-grown helper classes for null checks and for trimming the indentation of the share message. Other click and completion listeners are moving to the Kotlin standard library for the same jobs, and this listener should follow. The screen must behave exactly as it does today: exit opens the exit dialog, and share sends a two-line message (a label line and a Play Store link line) through the system share picker every time.

Today ShareClickListener checks the activity parameter with Checks.checkParameterNotNull under the name "this$0" and asserts the tapped view with Checks.checkNotNull before it disables the view for a second. It builds the share text from a multi-line literal and passes it through StringFormatting.trimIndent to drop the shared indentation and the blank first and last lines. The sibling listeners in the same effort (the full-screen and preview apply handlers and the video loop listener) are switching to Intrinsics from kotlin.jvm.internal. Keeping this class on the old helpers would leave the project depending on two equivalent sets of utilities for no gain.

The fix is a direct swap. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull replace the two Checks calls, and StringsKt.trimIndent replaces the formatting helper. I am keeping the call sites and argument strings as they are rather than rewriting the text building, for example with a plain concatenation and "\n". The multi-line literal depends on trimIndent removing the leading and trailing blank lines, and the goal is identical output. Whether the checks and strings helper packages can be deleted afterwards depends on other callers, and I still need to look at those before removing anything.

The edge cases are the ones that already exist. A null view must still fail before setEnabled(false) runs. The trailing "\n" plus spaces must still be trimmed away, so the message ends with the package name and has no trailing newline. A test should check that tapping share fires a chooser intent whose EXTRA_TEXT is exactly the label string, a colon, a newline and the store link with the app's package name. It should also confirm that the view is disabled right after the tap and that exit calls showExitDialog.